When the sync extractor builds a batch, an AFO whose form-field references form a cycle with another AFO (A references B, B references A) makes extraction recurse forever. The same AFO can also end up in the batch more than once. In addition, one widget with no "value" key aborts the dependency scan for the rest of that AFO's widgets. Extraction should finish on cyclic references, place each AFO in a batch only once, and treat a missing value as empty.

Right now addAfoWithDependencies calls addDependencies on the AFO's "ff" array first. It puts the AFO into normal assets or the stage payload, and only afterwards records its "afoid" in the batch's error-message list. That list carries the ids placed in the batch so callers can remove them from their maps. Nothing is marked as visited before the recursion starts, so a cycle between AFOs never ends, and a shared dependency is added again each time it is reached. The simplest fix uses the list that already exists. At the start I read the id, return at once if getErrorMessages() already contains it, and otherwise add it before recursing. Because the id is recorded before the dependencies are walked, re-entry through a cycle stops. The callers' meaning stays the same: the list still holds each placed id, and now holds it once. contains on a list is linear, but batches are probably small. A separate visited set would need new state passed through the recursion. One edge case: an AFO with an empty afoid is deduplicated against other empty ids. I should probably check whether such AFOs occur.

Also, widget.getString("value") throws when the key is missing. The exception stops the scan of the remaining widgets and skips the file collection. Switching to optString makes a missing value read as blank, so the existing isBlank check skips that widget and the scan goes on. Tests should cover a two-AFO cycle that ends with each id placed once, a diamond dependency with no duplicates, and a widget without "value" that does not stop the later widgets from being processed.